The class that holds the game's shared static state (context, palette, registry, application, lock, textTable and so on) is named GameplayScreen2. That name says nothing about what the class is, and the "2" suffix hints at a second gameplay screen that does not exist. Every menu, screen and controller reaches through this name, so it misleads anyone reading the code. The class should be called LaneScreen throughout the project, with behaviour left exactly as it is.

Right now ShopMenu reaches the game through GameplayScreen2 in five places. onMenuCommand casts GameplayScreen2.context.resources to GameFlow. The sound-off branch calls GameplayScreen2.getPalette(). The routine that syncs the selection groups reads options.status, options.ready and options.visible from the same resources object to choose index 0 or 1. None of that logic is wrong. Only the name is. So this is a pure rename: every GameplayScreen2 reference becomes LaneScreen, and the switch cases, the vibrate(1000) path, channel.stop(-1) and the index choices stay untouched. I could have hidden the statics behind a small accessor, but that would spread a behaviour change across many files. A straight rename keeps the change mechanical and easy to check.

The same rename has to reach every user of the class in the same step, or the build breaks. That includes AudioController's channel field and its load, play and vibrate methods, and J2MEApp's import, the lines where it assigns mainApp, application, context, registry and mainEngine, the exitApp path, the commandAction synchronisation on textTable, and its comments mentioning the lock. ScoreDisplay, Unit, ViewRefresher, ScrollingRowList, IntroScreen and OptionsScreen change too, and probably others. The class file itself must be renamed to match. Afterwards I still need to search for leftover GameplayScreen2 strings in comments or resources. There is no new behaviour to test. A clean compile, plus a check that the shop menu's toggles still reflect and change the sound, ready and vibration options, is enough.